The video editor's tests pass on the host but miss faults that show up on a phone. During preview playback the seek bar and the current-time label should follow the playing position, and the tests never check this. Export should give correct output when the platform's extractor writes each sample at the given offset and ignores a second selection of an already selected track. The host's fake extractor does not act that way. After export, the progress dialog should be gone once the editor hands off to the player. The editor tests need to pin down all three.

Today the playback test drags the seek bar to its middle and asserts a progress of 2500, a position of 5000 for both video and music, and that both are playing. It then idles 3000 ms and expects everything to stop and rewind to the range start. Nothing checks that the bar moves while playing, or that the current-duration label changes. Because the range starts at 2500, the bar clearly shows position relative to the start. One second after the drag, with the players at 6000, the bar should read about 3500 and the label tv_videocurduration should read "00:03". I assert exactly that after idling 1000 ms, with a tolerance of 20 on the progress, since the updater ticks on the looper and won't land on the millisecond. The remaining idle before the range end drops from 3000 to 2000 ms, so the total time checked stays the same. I drop the immediate 2500 check after the drag. The position asserts already cover the seek, and what matters now is the ticking.

The export test leans on Robolectric's ShadowMediaExtractor, which is kinder than a device in two ways. First, readSampleData seems to fill from the buffer's current position. Code that forgets to reset or advance its ByteBuffer between samples therefore still gets plausible data on the host, while a real extractor writes each sample at the given offset and sets the limit for it. Second, selecting the already selected track again probably resets the shadow's read position, whereas a device changes nothing. The audio engine tests already model this double selection, since AudioDecoder selects its track twice. The mixing and muxing path behind export probably hits both differences.

Rather than patching the production side blindly, I give this test a shadow that behaves like the device. Its readSampleData clears the buffer before delegating, so the sample always starts at the offset the caller gave, however full the buffer was. Its selectTrack keeps the selected index and skips the call when the index is unchanged. Its unselectTrack forwards the call and forgets the index, so a later reselection is honoured. I apply it with @Config(shadows = ...) on the export test only. Applying it globally would also change the playback tests, which don't read samples. I could instead subclass a shared shadow across the test files. But each file models slightly different device behaviour, and a small local class keeps this test readable on its own.

The dialog flow changes too. After the positive button on the filename dialog, I idle the main looper instead of calling executePendingTransactions. Showing the "compouning" progress fragment is probably posted rather than committed synchronously, and idling covers both. At the end, after the player activity starts and the editor is finishing, I assert that "compouning" is no longer in the fragment manager. A progress dialog left attached to a finishing activity is what I want to rule out.

There are smaller cleanups along the way. The surface setup keeps the FakeSurfaceHolder in a typed variable and iterates its own callbacks instead of fetching the holder twice. assertEquals(null, ...) becomes assertNull. New imports cover MediaExtractor, Config, Implementation, Implements, ShadowSurfaceView and ByteBuffer.

Once written, the test should pin down three things: the bar and label advance with playback, the exported file's metadata and saved record hold under device-like extraction, and no progress fragment survives the hand-off. If export fails under the new shadow, the fault lies in how the exporter probably manages its sample buffer or track selection, and that code still needs a look.